The camera preview asks for camera permission when it lacks it, but the shared settings callback it hands over cannot receive the grant or refusal of a permission request. The camera should start once permission is granted and stay off when refused.

SettingCallback is the shared, mode-switched callback. It already implements a long list of interfaces, and its doc says the data and target fields hold whatever the chosen mode casts them to. CircleCameraPreview builds one with the holder and mode 10 and passes it to the activity's permission request. For that call to type-check, the class has to be a permission callback, meaning it must take both granted and denied outcomes. I am adding the permission package's PermissionCallback to its interface list rather than writing a one-off listener. That keeps the existing pattern: one class, one mode number per call site, with that mode's data carried along.

The class then has to supply the granted and denied methods. It probably does this by dispatching on mode, but how they are defined still needs a look. For mode 10, granted should start the camera on the held surface. Denied should leave the camera off. Any other mode reaching these methods would hit the documented cast failure.

A test should pin both outcomes for mode 10: a granted result starts the preview with the stored holder, and a denied result does nothing to the camera.